The player code has stray double semicolons after the setPercent calls in the buffering-update and prepare paths, and likely elsewhere (the song list field, a dead fragment-manager call in back handling). These are harmless but noisy and trip linters. Clean them up without changing behaviour.

In NinePlayer, the onBufferingUpdate listener logs the percent, stores it on the current song through PlayerList.instance().getCurrentSong().setPercent(percent), and broadcasts "com.elbenia.dj.on.bufferingupdate". Both that call and the setPercent(100) call in the isExist branch end in a doubled semicolon. The extra semicolon is just an empty statement. It compiles and does nothing, but it reads like a typo and static analysis flags it. I'm dropping the second semicolon in both places and leaving the null check, the broadcasts and setDataSource exactly as they are.

The same sweep covers the mList initializer in PlayerList, which has the same trailing double semicolon. It also covers MainActivity's back handling, where a getFragmentManager().getBackStackEntryCount() call throws away its result. The decision there only reads the support fragment manager, so dropping that statement doesn't change the branch. No test can tell these edits apart at runtime. The existing buffering-percent and back-navigation behaviour should just keep passing, and the build should report no new warnings.